The adapters and activities still wrap every findViewById result in an explicit cast to ImageView or TextView. With the generic findViewById this is redundant. It clutters the view-binding code and makes the IDE and lint flag redundant casts. We want that boilerplate gone across the app without changing behaviour.

In HostListAdapter.getView, when no recycled view exists, I inflate host_list_item_layout and fill the ViewHolder fields lift, ranking, shopName, sales and shopCount. Each lookup is written as an explicit cast to ImageView or TextView. This is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing and only add noise.

I could keep the casts and suppress the warnings, but dropping them is simpler and matches the other adapters and activities I'm cleaning up the same way. Behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, as it does now. The ViewHolder field types need a look to confirm they are declared as ImageView and TextView so that type inference resolves. The tfUtil.setTypeface calls and setTag stay as they are. No new test is needed beyond making sure the project compiles and the lists still render.